The milestone sheet's composable content does not build. When it creates its remembered callbacks for the three option toggles, the text input, the flag, the note, the milestone chips and the add button, it passes its state holders in with a static type that the callback classes' constructors do not take. Similar call sites in other screens have the same problem. The sheet should compile again and keep its current behaviour: each callback still writes the same state with the same kind number, and each is still remembered as it is today.

In MilestoneSheetContent, each setter follows one pattern. The code opens a group with composer.W, reads the slot with composer.L, and, if the slot equals the empty marker, builds the callback and stores it with composer.g0. The StateSetter instances get kind numbers 6 through 11 together with optionOne, optionTwo, optionThree, input, flag and note. The chip action is a ListStateUpdater over milestone and selected, and it is rebuilt when composer.e(milestone) reports a change. The add button uses a FormResetAction over input and selected. According to the comment beside it, it is remembered once with no keys because it holds the state objects rather than their values.

These calls fail because the locals holding the state objects are typed more broadly than the constructor parameters. StateSetter, ListStateUpdater and FormResetAction all expect V.a0_2 for the state they write. The type's name is unclear, but it is the parameter type. So the compiler rejects passing optionOne, selected, input and the others as they are. FormResetAction's second argument, selected, probably already fits its parameter, since only its first argument is the mismatch. I still need to check that parameter.

I see three ways to fix it. One is to widen the constructor signatures. Another is to retype the locals where the state is first remembered. The third is to cast at each construction site. The constructors are shared across many screens: SubscriptionScreenKt, ScreenContentLambda, PullRefreshContent2 and ReminderSheetContent all build StateSetter, FormResetAction, BooleanStateSetter and similar classes. Widening those classes would mean changing how they write to the state, and that touches every caller. Retyping the locals depends on how each state is created, and that probably goes through an untyped remember slot anyway. A cast to V.a0_2 at each call is the narrowest change and matches what the other screens need. It leaves the remember logic, group keys, kind numbers and change checks exactly as they are.

The risk is at runtime. A cast compiles even if the object is not really a V.a0_2, and then it throws a ClassCastException the first time that slot is empty. I need to confirm that optionOne, optionTwo, optionThree, selected, input, flag and note are all created as the state type the setters write to, and are not wrapped or derived values. The note setter sits inside a conditional branch, so its state has to be valid whenever that branch composes, not just on first entry. The cast is only evaluated when the slot is empty, or for the chip action also when milestone changes, so a wrong type would show up on first composition or on a recomposition that rebuilds the chip action.

The other files also need attention. Every file that constructs these classes with loosely typed state needs the same treatment, along with the composer casts that some badge and string helpers need. A test should compose the milestone sheet and confirm that the state objects are accepted. It should then toggle each option, the flag and the note to check that each writes its own state. It should also click a chip to check that the selected list updates, and press add to check that the input and selection reset. Finally, it should recompose and check that the remembered callbacks are reused and not rebuilt.